The seven settings stores are named as if they were threads (timerThread, pingThread, syncThread and so on), though they hold settings, providers, tariffs, sent payments, the queue and subagents. This misleads anyone reading or changing the code. Each store should be named for what it holds, with no change in behaviour.

Right now ShutdownThread waits on each store in turn. Its comment says it polls every 5 seconds. Then it calls notifyDestroyed. The stores it waits on are RmsSettingsStore instances, but they are called timerThread, networkThread, pollThread and so on, so nothing says what each one holds. The uses make it plain. The one holding userName, password and pin is the settings store. The one holding records is the provider list, and profiles are tariffs. The store behind pingThread keeps sent payments and their limits. retryThread holds the queue and sessionThread the subagents. For syncThread, record 0x04, I am giving the name trafficStore, which I infer from how it is used elsewhere.

Comments beside the declarations would not reach the many call sites, so I am renaming the fields in AppMain and every reference to them. That includes ShutdownThread, AppDriver.waitSaved, ActionHandler, AppState and probably other files that still need a look. I also rename misleading members such as records, profiles, pinCode, displayName, storeName and paymentHistory. Each store keeps its record id and start order. ShutdownThread waits on the same seven objects in the same sequence. A check should confirm the project compiles and that shutdown still waits on all seven stores.